The product detail presenter (the Activity-based one extending MicroShopBaseActivity) no longer compiles against the classes it works with. The model it creates, the page view, the empty view, the share popup manager and the SKU screen entry point have all moved on, but this presenter still calls them by older names. It also hides the wrong thing: asking it to hide the share view hides the loading view instead. The screen should build again, keep the behaviour it has today, and close the share view when told to, so the product detail page can be brought back into the app.

Right now the presenter holds a ProductDetailModel in its model field and creates it in the constructor with itself as the callback. Everywhere else it reaches out through method names its collaborators probably no longer expose. It calls emptyView.show() when data is empty, getPopupManager().show(...) and dismiss() for the share popup, SkuFragment.start2(...) from both the add-to-cart and buy paths, setShopFavoriteState and setFavoriteChecked on the page view, and view.hideLoadingView() from hideShareView. Most of these only stop the build. The last one is a real bug: hideShareView hides the loading view and leaves the share view on screen.

The data-fetching class this presenter drives is now the ProductDetailPresenter in the productdetailnew package. It has the same simple name as the class I'm editing, which is an Activity-side presenter in a different package. An import would clash with the enclosing class's own name, and Java has no import aliasing. So I'll drop the ProductDetailModel import and write the fully qualified name for both the field type and the constructor call. Renaming one of the two classes would read better, but it would touch many files that are outside this change. The qualified name keeps the edit local. The field stays named model, so every model.getProduct(), getRequestUrl(), getTrackId() and getStaticId() call compiles unchanged, provided the new class offers those getters. I still need to check that it does and that its constructor takes this presenter as its callback.

The other edits are renames to the names the collaborators use now. onDataEmpty calls emptyView.showEmpty(), matching what TagSearchPresenter now calls. The share popup goes through showSharePopup and dismissSharePopup, with the same argument list as before. Both SKU launches use SkuFragment.start with the same nine arguments, so the quantity and skuType values passed on each path are kept. The favourite-state setter forwards to view.setFavoriteState. In the shop-collect callback, the page view call becomes setCollectState(success). I want to confirm that this is the page view method that flips the shop-follow UI. It should not be confused with the presenter's own setShopFavoriteState(boolean isAttention), which stays in place. Last, hideShareView calls view.hideShareView(), which fixes the wrong-view bug.

There is one invariant to watch. The buy button's setClickable(false) before the SKU launch relies on handleActivityResult or the cart animation to turn it back on. Changing start2 to start must not change how the SKU screen returns, or the button stays dead. So I need to confirm that start still launches for a result the same way start2 did. The null checks on emptyView and the toast choice in the collect callback stay as they are.

Beyond this file, ProductDetailPageView has to declare setCollectState, setFavoriteState and hideShareView, and its popup manager has to declare showSharePopup and dismissSharePopup. Probably some of those are being added or renamed alongside this change, so I'll check each one against the interface rather than assume.

For tests, the first bar is that the class compiles. Beyond that, I want a Robolectric-style test that covers three things. Calling hideShareView should hide the share view and leave the loading view alone. onDataEmpty should put the page's EmptyView into its empty state. onShareDismiss should dismiss the share popup. A check that the buy path disables the button and that a returning result re-enables it would guard the clickable invariant across the SkuFragment rename.